Two precomputed-text parameter sets are treated as equal when their paints differ only in the elegant text height setting. That setting changes line metrics, so text measured with one setting can be wrongly reused for a paint with the other. Parameter equality should also require the elegant text height setting to match.

The equality check on PrecomputedTextParams first compares breakStrategy and hyphenationFrequency. It then compares the two TextPaint objects attribute by attribute instead of as objects: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, plus the text direction heuristic by reference. isElegantTextHeight is not part of that chain. Two paints that differ only in that setting therefore compare equal, even though elegant height probably affects ascent and descent and so the layout result. I add one more boolean comparison of textPaint.isElegantTextHeight() against the other paint's value. I place it next to the flags check and extend the comment so the documented attribute list stays accurate.

I keep the per-attribute approach the code already uses rather than switching to comparing paints wholesale. That approach deliberately lets distinct TextPaint instances match. It is a plain boolean, so there is no NaN or null edge case. If a hashCode exists for this class, it still needs a look, although leaving it out stays consistent with equals. A test should build two params that are identical except for setElegantTextHeight and expect them to be unequal. It should also check that two separate paints with the same elegant height still compare equal.